The driver's offline flag lives in the wrong provider row: it is read, written and deleted at row 3 of "/person1", although the first insert creates row 1. OrderService's observers also miss real changes to the offline flag and the driver id. Both must work reliably.

Right now OrderService registers IsOffLinePrividerObserver on "/person1/3" and driverIdPrividerObserver on "/person1/1". ShareData's Query, Update and DeleteIs_offline all use "/person1/3". The first insert into "/person1" makes row 1, so row 3 probably never holds the flag. The driver-id observer sits on "/person1/1", which is the offline row once that is fixed. That would make it fire on offline changes instead of driver-id changes. The new test expects UpdateDriverId to be heard on "/person/1", so the driver id probably lives in the "/person" table. I still need to check the provider to confirm that.

I am moving all three offline accesses in ShareData to "/person1/1", since they must agree. I am pointing the two OrderService observers at "/person1/1" and "/person/1". The order_current observer stays the same. Whether observers fire also depends on the exact URI the provider passes to notifyChange, so that needs a look. The tests should pin down two things. The state must round-trip: driver id defaults to "0" and offline to "4". And each watched URI must be notified when ShareData updates offline, driver id and order_current.